In the report screen, after picking an earlier year in the by-year view and then unticking the by-year checkbox, the by-month view jumps back to the current month of the current year. It should stay in the chosen year and show that year's copy of the current month, so the user keeps their place.

Right now the test in ReportTest expects that unchecking mCBReport brings the table back to MONTH + "-01", the current month. That means the monthly view ignores the year the user just picked with pick(report, YEAR - 1). Probably the switch back to monthly mode rebuilds its period from today's date instead of the selected year. The app code that handles the checkbox toggle still needs a look, and it should reuse the selected year and pair it with the current month, not reset everything.

The test should pin this down. After picking YEAR - 1 and unticking the checkbox, the table should be keyed by (YEAR - 1) followed by the month part of MONTH, which is probably "-MM" given MONTH.substring(4), then "-01". The later step that picks the month the contract starts, and checks the monthly contract on that day, should still work from this new starting point. I'm adjusting the comment to describe the new expectation.